On the billing details form there are three problems. A date picked in the date picker can be saved as the day before in time zones west of UTC. Radio buttons in a choice field can end up sharing an id, so checking one may act on the wrong button. And when the form has more than one file-upload field, every uploaded image lands in the last file field on the form, whichever one the user tapped. Each field should behave on its own and keep the value the user actually chose.

The date picker's positive-button listener hands a millisecond value to a SimpleDateFormat that runs in the device's default time zone. A Material date picker's selection is probably midnight UTC, so in a negative UTC offset the "yyyy-MM-dd" string comes out one day early. Setting the formatter's timeZone to UTC makes the written date match the day tapped. I'd rather fix the formatter than shift the millis myself, which would mean offset and DST math. A test should pick a date with the default zone set west of UTC and check the string stored in updatedUserObj.

Radio button ids come from System.currentTimeMillis().toInt(). The existing comment already says buttons made in the same millisecond collide, and the cast drops high bits. View.generateViewId() gives each button its own id. That matters because the RadioGroup's checked state goes by id. The pre-check by exact text match that follows does not change.

The file field is the larger problem. addFileField sets fileFieldKey, uploadImageView and uploadLabel when each field is built. The last field built therefore owns them for good, and every upload result goes to it, as the comment says. Keeping the build-time assignment means a single file field still works as before. I'll also set all three in the uploadFrame click listener before showImageSourceDialog, so the field last tapped receives the result. The alternative, a map from key to views, would mean threading the key through the image picker callbacks, and this is far smaller. The result handler probably still uses these three fields, so it needs a check. A test should tap the first of two file fields, upload, and check that its key and image get the result.